The compose rich-text web view still reads its feature toggles ("force_signature_direction" and "mention_in_email") through the general settings object, even though feature flags are meant to be checked through the app's dedicated feature-flag accessor. The view should read these toggles the same way the rest of the app is moving to. Otherwise the gates may drift from the flag source of truth, and the old settings-based lookup cannot be retired while callers remain.

Right now `ComposeRichTextWebView` asks `AppComponent.get().getSettings().isFeatureEnabled(...)` in five places. When the page finishes loading, it decides whether to call `addTableStyle()` and whether to apply mention styles. In the resource-request interception, it gates `loadBcidImage` for "bcid" scheme URIs. In `insertHtml2`, and again in the content cleanup path that runs `removeEmptyWrapperElements` and `addLtrDirectionToTables`, it decides whether to normalize the HTML. All of these are feature-flag checks in substance, so they belong on `getFeatureFlags().isEnabled(...)`. I'm swapping each call one-for-one and keeping the flag name strings, conditions and gated behavior exactly as they are. Wrapping the lookup in a local helper would hide the same repeated expression, but a direct substitution keeps this a mechanical migration that's easy to review.

The risk is semantic. The settings-based lookup and the feature-flag accessor must return the same value for these keys, including defaults when a flag is unset. I still need to check how the flag accessor resolves missing or overridden values. The interception callback may also run off the main thread, so the new accessor probably has to be callable from any thread. Any tests or fakes that stub `getSettings().isFeatureEnabled` for this view need to stub the feature-flag accessor instead. A test should pin that toggling "force_signature_direction" still controls table direction cleanup and bcid image loading, and that "mention_in_email" still controls mention styling.